The edit-assessment interactor, like its sibling interactors for adding, detailing and listing tahfidz records, is written against reactive types and methods with unclear one- or two-letter names. Examples are a stream type `d_2`, a container `a`, an observer base `g.a.m.a`, and calls named `b` and `e`. Nobody can tell from reading it what a request returns, where it is subscribed or what teardown does. It should use the ordinary, readable RxJava names while keeping its behaviour exactly as it is, so the code can be reviewed and maintained.

Right now `EditPenilaianInteractor` holds a container of type `a`, created in the constructor. Each of `callEditAPI` and `callGetStoressAPI` first fetches the token from `AppSession` and copies the field into a local. It checks the token with `Objects.requireNonNull` and asks `TahfidzRestModel` for a `d_2` stream. It then builds an anonymous `g.a.m.a` observer, calls `b` on the stream with that observer, and calls `b` on the container with the same observer. `onDestroy` calls `e` on the container. The logic is fine. The trouble is that none of these names say what they do, so reading the code means guessing.

From how they are used, I read `d_2` as an RxJava `Observable`. I read `a` as a `CompositeDisposable`, and `g.a.m.a` as a `DisposableObserver`, since it has `onComplete` and is stored in the container. On the stream, `b` behaves as `subscribeWith`. On the container, `b` is `add`, and `e` is `dispose`. I keep the exact call structure rather than folding things into one expression like `disposable.add(stream.subscribeWith(observer))`. The same observer instance still goes to both the request and the container, and the local copy of the field is still captured before subscribing. Keeping the shape lets a reviewer check each renamed call against the one it replaces. The `Objects.requireNonNull(token)` guard stays as it is in this file. In the add and detail interactors, the token check is a call to `f_2.d`, which I read as Kotlin's `Intrinsics.checkNotNull`. I rename it there so the behaviour does not change.

Edge cases barely change. A missing token still throws `NullPointerException` before any request is built. `subscribeWith` returns the observer, but its return value is ignored, just as the return of the old call was. Disposal in `onDestroy` still cancels whatever is pending. The sibling interactors for add, detail and the attendance list get the same treatment. That includes `onRestartDisposable` in the list interactor, which disposes the old container and swaps in a new one. Other callers of `TahfidzRestModel` probably need a look, so that its methods are declared to return `Observable`. The remaining interactors and their contracts should use the same imports, or the build breaks.

A test should check three things. First, that `callEditAPI` with a null token throws before it touches the rest model. Second, that after a call, the observer is registered in the composite. Third, that `onDestroy` leaves that observer disposed, so no output callback fires afterwards.